When appending a log message fails partway, for example if writing the message or the newline throws, the log file's writer is never closed and the handle leaks. Concurrent calls to the same logger can also interleave badly. Writes should always release the file and be serialized per logger instance.

Right now appendLog builds the timestamped filename, consults its cache inside a synchronized (this) block, then opens a BufferedWriter over a FileWriter in append mode while holding the file's lock. It appends the message, writes a newline and closes. If append or newLine throws an IOException, close is skipped. The catch only prints the stack trace, so the FileWriter and its descriptor stay open until garbage collection. Repeated failures can pile up open handles.

I'm wrapping the append and newLine in try/finally so close runs on every path. I'm using explicit finally rather than try-with-resources, which keeps the same shape as the existing code and possibly matters for older targets. I'm also making the whole method synchronized on the instance. That makes the inner synchronized (this) redundant but harmless, and it serializes every write through one logger. A test should make the write fail and check that the writer is closed, and it should check that concurrent appends produce whole, separate lines.